The settings page shown by BaseUrlActivity lets a signed-in user check and clear the cache, and it opens the agreement page. A user who taps "退出登录" (log out) there expects the session to end and the settings screen to close. Nothing in the test suite checks that this works. The tap should close the page, the stored user id should drop to zero, and the account should report as logged out. These are needed so that a user can hand over the device or switch accounts.

Today the tests for BaseUrlActivity's settings page cover only the cache size, cache clearing and the agreement link. Whether the page offers "退出登录" probably depends on it recognising a session from cookies. So I have to sign in first with SignIn.as. Then I open the page by the user_info_set string and check that the rendered HTML contains the logout label before I tap it. That way the test fails clearly if the page never sees the session, and does not fail vaguely on a missing element. The tap should finish the activity right away. The account clearing probably runs on a background executor, so PrefsStore.getUuid() may not be zero immediately after the tap.

I would rather poll with a bound than add a hook into the executor. The loop sleeps 25 ms for at most 200 tries and stops early once the uuid is 0. After the loop I assert the uuid is 0 and that AccountManager2.getInstance().isLoggedIn() is false. Checking both catches a logout that clears one store and not the other. If the clearing turns out to run on the main looper rather than a separate thread, the polling does not work. The test needs imports for AccountManager2 and PrefsStore. I also update the class comment to mention logging out. The logout handling itself, and whatever SignIn sets up, still need a look in the other files.